The hand-written view-binding classes in the message module look up their views through a separate id holder, MessageResourceIds, instead of the module's generated R class. The order module does the same with OrderResourceIds. Every layout change now means keeping a second table of ids in sync, and a stale entry would only show up at runtime as a missing-view or wrong-type failure. I want BaseMessageListFragment's view binding to resolve its ids the same way the rest of the module resolves resources, so the ids always match the real layouts.

Right now the BaseMessageListFragment_ViewBinding constructor assigns seven fields on the target: smartRefreshLayout, loadMoreContainer, lvMessage, rlDeleteAllSelector, llDeleteDeleteAll, llDeleteSelectorAll and iconFontDeleteSelectorAll. It does this through Utils.findRequiredViewAsType, passing ids from MessageResourceIds.ViewIds. That helper throws if a view is missing or has the wrong type, and the message names the field. The ids come from a parallel holder rather than from net.evveria.dw.message.R. So correctness depends on that holder mirroring the generated ids exactly. That duplication is what I want to remove.

The simplest fix is to import net.evveria.dw.message.R and use R.id with the same resource names. The names stay the same, including the odd spellings ll_delete_seletor_all and iconfont_delete_seletor_all. Those spellings have to stay as they are, because they have to match the layout XML. Renaming them to "selector" would break the lookups. I considered keeping MessageResourceIds and having it delegate to R. That keeps the indirection and doesn't get rid of the thing that drifts.

BaseMessageListFragment already imports R2 alongside MessageResourceIds. R2 is probably used for annotation constants. This file uses plain runtime lookups, so R is the correct class here, not R2. The field names, the expected view classes and the error strings all stay exactly as they are. Only the id source changes.

This is not isolated. The fragment itself uses MessageResourceIds.Strings, Colors and Drawables for the empty layout and the select-all icon. MessageFragmentBaseEditDeleteBinding uses it for its layout and its five ids, including the javadoc @see. The order module's PersonalInsuranceOrderFragment_ViewBinding does the same with OrderResourceIds.id. All of these need the same switch, and MessageResourceIds may become unused afterwards. Whether it can be deleted still needs a check across the project.

For tests, I'd inflate the fragment's layout and bind it, then assert that every field is non-null and has its expected type. That pins down that each R.id resolves to the right view. It would be worth asserting the select-all toggle's text and colour resources too, since those moved to R.string and R.color.